The terms-and-conditions dialog fragment no longer builds. Its base top-up fragment is now a generic view-binding dialog fragment, and the loading-dialog type, the view helpers (hide, make visible, terms-view tracking) and the webview binding class have all moved. Please bring the fragment in line with those APIs so the app compiles again. Its behaviour must stay as it is: show the terms, notify the listener and dismiss on agree, just dismiss on cancel, and open the terms in a browser if they fail to load.

Right now TermsDialogFragment extends BaseTopUpFragment with no type argument. It imports LoadingDialog from app.nsi.login, the top-level helpers hide, makeViewVisible and trackTermsView from app.ui, and ViewWebviewBinding from the generated databinding package. BaseTopUpFragment is now declared as generic over androidx.viewbinding.ViewBinding and extends DialogFragment, so the raw supertype is a Kotlin error. The helpers have moved too: hide lives in app.ui.utils, and makeViewVisible and trackTermsView are now members of AppUtils, with trackTermsView written as an extension on AnalyticsEventMarker. The binding class now lives under app.ui.binding. I'll repoint each import to where it lives now and retype loadingDialog to TopUpHost.

For the type argument I'm passing plain ViewBinding rather than ViewWebviewBinding. The fragment probably still works through its own lateinit dialogView, so a loose type is enough and avoids casts I'd otherwise need. I still need to check the rest of the class. It has to implement createBinding and import ViewBinding. Any use of getBinding must become getViewBinding, the listener calls must match the renamed onAccept, and everything done with loadingDialog must exist on TopUpHost. A test should pin down three things: agree calls the listener and then dismisses, cancel only dismisses, and a failed load opens the browser and dismisses.